When a mod is attached for the first time, the user gets no quick sign of its battery level once the intro screen closes. After the intro is dismissed, a toast should show the mod's battery level, so the user knows its charge as soon as it connects.

The battery-monitor test in UiJobsTest attaches a mod with up(2) and calls Host.battery(85, mod). Today it goes straight to waiting for charging to become "1", then checks the ongoing notification. Later it drops the mod's battery and expects exactly one toast, the low-battery one with "10%". I want a toast to appear when the first-attach IntroActivity is closed through its single_buttonbar button. It should use the mod_connected_battery_level string with the mod's level, which the test expects as "60%". The toast belongs at the moment the intro closes and not at enumeration, because that is when the user first looks at the phone again. The code that shows the intro and its dismiss path probably needs to read the mod's battery level from wherever the battery monitor keeps it.

In the test, the intro has to be found and dismissed before the charging check, and the connect toast's exact text must be checked there. The later toast count becomes 2, with the low-battery text still the latest one. Other tests that attach a mod for the first time may now meet the intro and an extra toast, so they need a look. The s13 raw-permission test in ModSystemJobsTest is being reworked alongside this.